The clip list's callback names don't match what the controls do. The row's play button reports as "remove", a plain row tap reports as "played", a seek reports as "long press", and the start of a seek reports as "seek ended". Anyone wiring up the merge screen has to work out the crossed mapping by hand. The listener names should describe what each control actually does, so the activity's hookups can be read at face value.

Right now the adapter's play-button click calls listener.onRemoveClicked, and the seek bar's onSeekStarted calls listener.onSeekEnded. The fragment then routes these into differently named lambdas. onRemoveClicked invokes onItemSelected, onItemSelected invokes onItemPlayed, onSeekTo invokes onItemLongPressed, and onSeekEnded invokes onItemRemoved. So in the activity, setOnItemSelected ends up calling playClip, and setOnItemRemoved pauses the player when a seek begins. The behaviour is correct, but every layer lies about it. I could just swap the activity's handlers around, but then the names would still be misleading. Instead I'll rename at every layer.

The adapter interface gets onPlayClicked and onSeekStarted. The fragment's fields and setters become onClipPlayClicked, onClipSelected, onClipSeekTo and onClipSeekStarted. The activity calls those setters with its existing handlers unchanged. onItemViewClicked and onItemsChanged already read correctly and stay as they are. Any other callers of the old setters probably need a look. A test should check four mappings: the play button leads to playClip, a row tap sets the player's current index, a seek start pauses the player, and seekTo forwards the index and the position in milliseconds.